The flashlight screen and Settings decide whether the device has a flash by asking whether the user is new. Owners of flash-equipped phones can lose torch mode and the torch and desktop panels, and flashless phones can be offered them. The torch should follow the phone's real flash hardware. Also wanted: the screen should count as hidden once it is paused, the flash controller should be picked for the right models, and leaving the home screen should show the rate dialog once, until the user has finished the rate guide. Network checks and the permission-settings page should keep working under the shared helpers.

Today `initFlashlight` sets `hasFlash` from `FlashlightApp.getInstance().isNewUser()`. The comment next to it says that without `hasFlash`, torch mode is replaced by screen mode as the saved default and the lockscreen switch is turned off. `SettingsActivity` does the same with `flashEnabled`, and when that is false `syncCheckStates` hides the torch and desktop panels. Whether the user is new has nothing to do with flash hardware, so a returning user with a working LED can lose torch mode. I will read the answer from `DeviceUtils.hasFlashlight(this)` in both places. The Settings comment has to change with it, and that screen also needs the `DeviceUtils` import.

The second fault is in the method that drops `enterAdRunnable` so that a pending enter ad cannot open once the activity has left the foreground. That is probably the pause path, yet it sets `activityVisible = true`. Anything that checks visibility before showing UI would then treat a backgrounded activity as on screen. It should be false there. `hasResumed = false` right next to it already points the same way.

Network state is checked in two places: the `mNetworkReceiver` callback and the initial `networkConnected` value. Both call `NetworkUtils.isNetworkAvailable`. I want a single network check, so both will call `DeviceUtils.isNetworkAvailable`, and the `NetworkUtils` import goes. The permission page opener moves the same way, to `PermissionSettingsLauncher.openPermissionSettings(this, requested)`. Its behaviour still needs a check against what `PermissionSettings.open` did. In `initFlashDevice`, `useFlashController` comes from `DeviceUtils.supportsFlashController()`. I will base it on the legacy model list, `isInLegacyModels()`, next to `isInBlockedModels()` for `previewDisabled`. Which devices each list holds is worth confirming before I rely on it.

The rate prompt goes into the branch that runs when the user leaves the home screen. It comes after the case that switches back to `FLASH_MODE_TORCH`. If `infospace_dialog` is still null and `AdPrefs.isRateGuideDone()` is false, I create a `RateDialog`, show it and return. The early return skips the torch usage report for that press. Because the field stays set, the dialog appears at most once per activity instance. Reusing the existing field is simpler than adding a new flag. It does mean any other code that sets `infospace_dialog` will also hold the prompt back, which probably needs a look. I am not calling `setRateGuideDone` here, so the dialog itself has to record that the guide is finished, or it will come back in every new activity. That needs checking.

Settings also calls `syncCheckStates()` again in `onResume`, so a swipe switch changed in `SwipeSettingActivity` shows up when the user returns. It also reports the shortcut event through `logEvent` instead of `reportEvent`.

Tests run on Robolectric with a test application that clears singletons, including the static configs in `AdPrefs`, so each test starts clean. I want tests to pin down five things. With the flash feature present, torch mode is kept and the Settings panels show; with it absent, screen mode is the default and the panels are hidden, whatever the new-user state. After the pause path, `activityVisible` is false. Leaving the home screen with the rate guide not done shows the dialog once, and a second press does not show it again. With the guide done, no dialog appears. `networkConnected` follows the connectivity state given to the receiver.